The reading screen, where the user records themselves reading along with the lyrics and optional background music, does not react when headphones are in use. Someone can plug in a wired headset or connect a Bluetooth one before or during a reading and carry on with no warning. The screen should show a dialog whenever headphones are plugged in or connected, for as long as the reading screen is open, and only on that screen. Other screens must not start showing it.

Today the reading screen's setup fills in the total time and the background-music label, then loads the lyrics, prepares the background music and starts the countdown. Nothing listens for audio-route changes. The recording is probably judged against the model reading and mixed with the background music, so headphones are likely to spoil the result without the user knowing why. The request is a visible prompt while headphones are attached.

I am adding a small broadcast receiver that owns the dialog. The activity holds one instance as a field. In setup, just before loadLyrics, I register it for the wired plug action (Intent.ACTION_HEADSET_PLUG) and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. In onDestroy I unregister it first. Registering from the activity, rather than declaring a receiver in the manifest, limits the dialog to this screen's lifetime. Registering in setup rather than onResume matches "for as long as this screen lives" and keeps one register paired with one unregister. The wired plug broadcast is sticky, so a headset that is already plugged in should be reported as soon as the receiver registers. The Bluetooth state change probably arrives only on transitions, so a Bluetooth headset connected beforehand may need a further look. Unregistering before stopAll and the exit dialog teardown means no late broadcast reaches a screen that is being torn down.

A Robolectric test should launch the reading screen, send a headset-plug broadcast with the plugged state, idle the main looper, and check through ShadowDialog that a dialog is showing. It should also check that the same broadcast after the activity is destroyed does not fail and shows nothing.